The payment manager and its helpers have names that do not say what they do. One method is called clearSessionState but takes a position argument and sets the PIN/session status to any value. The startContract overloads, saveCreatedInvoice and updateInvoice call helpers with misleading names: a "request payment" helper only fetches an invoice, and a "create invoice" helper only gets an already created one. Please rename these so each name matches its behaviour. Nothing should change at runtime, but the code should read honestly and be easier to maintain.

Right now clearSessionState(position: Int = 0) passes its argument straight to DcbSettings.SettingsStore.setPinStatus. The doc comment already says the status means 0 for no contract, 1 for PIN sent and 2 for contract authorized. So this method is a general setter, not a clear. The real problem is the name: a caller passing 1 or 2 would be "clearing" the state to a set value. I'll rename it setPinStatus(status: Int) and drop the default, so every call has to state its value. resetCaches then calls setPinStatus(0). The SDKApi cancel path and the view model's position-reset task also need to pass 0 explicitly. I'll grep for any other caller that relied on the default.

The delegates have the same problem. requestPaymentCoroutine only calls apiClient.getInvoice, so it becomes getInvoiceCoroutine. createInvoiceCoroutine only calls getInvoiceForCreated, so it becomes getCreatedInvoiceCoroutine. ContractRequestCoroutine actually calls createInvoice, so it becomes CreateInvoiceTask. I'll also rename its fields to phone and manager, to match what they hold. saveAndSendCoroutine becomes createContractCoroutine. It still reports analytics before it calls createCustomerContract.

Renaming beats adding wrappers or aliases here, because aliases would leave the misleading names callable. All the edits must be pure renames, with argument order and behaviour kept as they are, so nothing at runtime changes. Tests should pin down two things. After resetCaches, the pin status is 0. And setPinStatus stores the exact value it is given, including 1 and 2.